Adapters across the app load images through ImageLoader2 using many overlapping methods that do much the same thing: loadRoundImage, loadRoundedImage, loadImageWithRadius, loadImageWithOption, loadCoverImage, displayImageSized and so on. That makes it unclear which one to use. The wanted outcome is one consistent set of loader entry points, with every adapter calling them, so that image loading behaves predictably and is easier to maintain.

In FunAdapter the topic item loads its picture with ImageLoader2.loadRoundImage and a radius of 6. Other adapters reach for near-duplicates of the same idea: loadRoundedImage, loadImageWithRadius, loadCoverImage, and loadImageWithOption with 0. The naming drift most likely comes from people adding variants instead of reusing one. I am standardising on loadCornerImage(view, url, radius) for rounded-corner loads. It also covers radius 0, so SellingAdapter and AllGoodsAdapter can use it. The sized cases go to loadCornerImageResized, plain resized loads to loadResized, and avatars to loadAvatar. I am consolidating on these names rather than keeping one of the old ones because the old names are inconsistent and spread across many call sites.

In this file the call keeps the same arguments, with the radius still at 6, so the only thing that changes is which method it goes through. Other callers in files not shown need the same migration. It is still worth checking whether the old methods get removed or kept. A check should confirm that the topic image still renders with 6-unit rounded corners. It should also confirm that radius 0 in the shop adapters gives square corners, as before.